The frequent flyer edit screen no longer builds after the project-wide move to the shared use-case and model conventions. The passenger model was renamed to PrivovikPassengerItem, the PNR update snapshot now lives in app.mmb, and the use cases now expose a single `execute` entry point instead of names like `findPassengerByName`, `search` or `syncPnrItineraryInfo`. This view model should follow those conventions like the passport screen already does. Behaviour must not change: it loads the passenger, edits a copy, and on save syncs, refreshes and reloads, in that order.

Today FrequentFlyerViewModel keeps two MediatorLiveData holders typed on PassengerItem. passengerSource follows mmbEvents through a switchMap into a lookup, so a newer passenger id drops the older lookup. passengerState mirrors passengerSource and is overwritten by user input. passengerUiState maps the editable copy into PrivovikPassengerUiItem with `it!!`. On save, if validation passes, it launches with `showLoading = true`. It builds a PnrUpdateSnapshot from the loaded and edited passengers and calls `syncPnrItineraryInfo`, then `refreshPnrItemUseCase.search()`, then `findPassengerByName` with the current id. It posts the result back into passengerSource with postValue.

All of this targets names that the rest of the code no longer has. PassengerLookupUseCase now extends `UseCase<String, PrivovikPassengerItem>` and overrides `execute`. It maps through `PrivovikPassengerItem.fromMmbItem` and matches on id, so the old `findPassengerByName` and the PassengerItem type are gone. PassportInfoViewModel already imports PnrUpdateSnapshot from app.mmb and builds it as `previous`/`current`. It calls `launch(showLoading = true)` without importing a launch function, which probably means launch now comes from the base view model. The old `app.mmb.pnr.model` path and the `app.coroutines.launch` import here are stale for the same reason.

I rename every PassengerItem mention to PrivovikPassengerItem. That covers the loadPassenger return type, the two post helpers, toUiModel, the two mediators and the explicitly typed addSource lambdas. I point the snapshot import at app.mmb and drop the launch import. The three suspend calls all become `execute`. I could instead keep the old names alive with a typealias or with forwarding methods on the use cases. That would leave this screen on a second contract that nothing else uses, and it would not match how PassportInfoViewModel and ManageBookingViewModel were moved. So I follow the new names directly.

The snapshot is built positionally here, and the order matters. The loaded passenger must go first, as `previous`, and the edited one second, as `current`. That matches the named form in the passport screen, and the comment in this class says the loaded passenger is the "before" half. The sync, refresh and reload calls stay sequential inside one launch block. Only their names change, so each still runs after the previous suspend call returns. The reload uses `execute` on PassengerLookupUseCase, which ends in `first`. An id that no longer matches after the refresh therefore still throws NoSuchElementException, exactly as before. The new requireValue in app.livedata is declared as an extension on LiveData. The calls here use the form `requireValue(passengerSource)`, so I need to check that they still resolve against that declaration.

Beyond this file, whatever implements `updatePrivovikInfoUseCase` and `refreshPnrItemUseCase` must expose `execute` with matching argument types. The launch helper this class inherits must accept `showLoading`. PrivovikPassengerUiItem.fromPassengerItem must accept the renamed model. `launchUseCaseWithArg` must still return a LiveData that the switchMap can use. Each of these needs a look when I compile.

A test should drive a passenger id through mmbEvents with a fake lookup. It should check that passengerUiState shows the mapped passenger and that a newer id replaces an earlier pending one. For save, it should check that the sync use case gets a snapshot whose first half is the loaded passenger and whose second half is the edited one. It should check that refresh runs after sync and the reload after refresh. Finally, it should check that the reloaded passenger reaches both passengerSource and, through the mirror, passengerState.